Across the app, results of findViewById are explicitly cast to View even though the method already returns View. These redundant casts add noise and trigger lint/IDE warnings. The code should be tidied up so these lookups read cleanly, with no change in behaviour.

In CallingActivity's view setup, mHhangupBtn and keyLayout are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast is a no-op that only adds clutter and draws redundant-cast warnings. The same pattern appears in several other classes, such as EditDepartMemberActivity, CloudLayout, ToVideoMsgView, NoticeAdapter and ChooseDepartmentActivity, so I am cleaning it up across the project rather than in one file.

I drop only the casts whose target type is exactly View. Casts to TextView, Button, ImageView, LinearLayout, ViewGroup and the like stay. They still narrow the type, and removing them would need a newer SDK with a generic findViewById, which I am not depending on here. The generated bytecode and runtime behaviour stay the same. There is nothing new to test. The check is that the project still compiles and the redundant-cast warnings for these lines are gone.